Two tests in InvoiceJobsTest each spell out the same six steps to open a new Parts line item and enter its description, rate and quantity. The duplication makes the tests harder to read and means any change to that flow has to be made in several places. The same flow should be expressed once and reused, with each test keeping only its specific values and follow-up steps.

Today zeroTaxRateWithTaxesOffHidesTaxRow and the test that adds a "Valve" part repeat one sequence. It taps "Add new line item", then "Parts", waits with settleUntil for InvoiceItemActivity, and types into invoice_item_description, invoice_item_rate and invoice_item_quantity. The only things that differ are the three strings: "Returned part", "85", "-1" in one test and "Valve", "12.50", "2" in the other. I'll pull that sequence into a private helper on the test class that takes the three values as strings and throws Exception like the tests do. I'll give it a short doc comment saying it leaves the item unsaved.

Where the helper ends matters. The first test taps invoice_item_discountable before saving and the second does not, so the helper stops after typing the quantity. Each test keeps its own save tap and the settleUntil for InvoiceActivity that follows. Passing the rate and quantity as strings keeps the negative quantity and the decimal rate typed exactly as before. The order of taps, waits and typing stays the same, so both tests should still behave as they do now. No new test is needed. The existing assertions, such as the check that "Valve" shows up after saving, still cover the flow through the helper.